The no-session home tests have two gaps. First, they never check what happens when the default nation's banner is tapped and its link is not an http:// address; that tap should open nothing, and a regression there would go unnoticed. Second, the waits for the nation picker (and the login result dialog) accept any dialog at all. Some other dialog can satisfy that wait, so the tests pass or pick from the wrong dialog. The waits should hold out for the intended alert dialog.

In bannersFollowThePickedNationFlipAndOpenTheirLink, the test waits until the flipper holds one banner for the default nation and then goes straight to the language picker. Nothing covers tapping that banner. Its link is not an http:// one, and the behaviour I want to pin down is that tapping it starts no activity. So I tap flipper().getChildAt(0) and assert that shadowOf(app.current).getNextStartedActivity() is null. I do this before clicking img_lang, so no later activity or dialog can muddy the result.

The picker waits use ShadowDialog.getLatestDialog() != null. That passes as soon as any dialog exists. A progress dialog or some other non-alert dialog shown while the screen loads would probably count, and then pick("Japan") or pick("Korea") would look for items in the wrong dialog. That makes the tests flaky or quietly wrong. I narrow each wait to instanceof AlertDialog, which is the kind of dialog the picker presumably is.

The same loose check sits at the end of the test that delivers the IS_ID_LOGIN result with isIdLogin 2, and in the join flow after btn_join. I tighten all three waits the same way so the tests stay consistent. I need to check which AlertDialog class the file imports, framework or appcompat, and that it matches what the activity actually builds. If it doesn't match, instanceof never succeeds and the waits time out after 10000 ms. No production code has to change.